In the basket's payment step, a user who picks online payment and then taps a bank gateway other than the first can end up paying through the first gateway anyway. Whenever the payment-type list redraws its rows, for example on a scroll or a refresh, the chosen gateway is silently reset to the first one. The payment is then sent with the wrong gateway. The gateway the user tapped should stay selected and be the one used when they confirm, however often the list is redrawn.

In RadioButtonPaymentTypeAdapter, every bind of the online row marks the first of its online methods as clicked and stores that Pos in BasketSingleton with setPos. Binding happens on every notifyDataSetChanged and whenever the row is recycled back onto the screen, not only the first time. So a user's tap on a later gateway, which presumably updates both the method's clicked flag and the singleton through the PosAdapter listener, is overwritten on the next rebind. That is the whole cause: a default that should be applied once is applied on every bind.

I want the default to apply only when there is nothing to preserve. I will first check whether any online method is already clicked; if one is, the bind leaves the model and the singleton alone. If none is clicked, I still set the first method as clicked and store it, but only when this row is the chosen payment type or the basket has no POS yet. That way a rebind of the online row while another payment type is selected doesn't push a gateway into the basket once the basket has a POS. I prefer this to clearing and re-deriving selection from BasketSingleton on each bind, because the methods' own clicked flags are already the state PosAdapter draws from. I still need to check that choosing a different gateway clears the clicked flag on the others, so the "any clicked" check finds exactly one.

The test should start with the cached payment types cleared, so it sees them as a fresh start fetches them. It then selects online payment and taps the second gateway (Saman) by binding its row directly. Next it forces notifyDataSetChanged on the types list, confirms, and asserts that the payment recorded on the server carries posId 2 rather than the first gateway's.